The pickup-car tutorial picks its step background images through the presenter instance, but step-to-drawable mapping is pure lookup data that depends only on the step number and service mode. The fragment should be able to resolve these drawables without going through a live presenter. The tutorial must look and advance exactly as before, including the first step and the door-open hint.

Right now the fragment calls presenter.getStepDrawable(step, serviceMode) in two places. One is when the PICKUPCAR_TUTORIAL pref is set: it shows step 3 on tutorialPage and step 8 on doorOpenHintLayout, then clears the flag. The other is the tap handler that swaps tutorialPage's background by tapCount. The lookup needs no presenter state, so tying it to the instance couples the view to the presenter's lifecycle for no reason. I plan to move getStepDrawable into the Kotlin presenter's companion object and call it from Java as OperateCarMainPresenter.Companion.getStepDrawable, with the same arguments. The other way is to keep it as an instance method and only check for a null presenter, but that leaves the coupling in place.

Every caller of the old instance method has to be updated, so I still need to search the project for other uses. The rename in OperateCarExtendTimeHandler, from getExtendInfo2 to getExtendInfo, belongs to the same presenter cleanup. A test should check that steps 3, 8 and each tapCount still map to the same drawable for every serviceMode.